The Dagger factory classes for our modules refer to `db.Provider` and call `Preconditions.d(...)`, names the Dagger runtime and javax.inject do not recognise. The factories should use the standard provider interface and the standard null-check for provides methods, so they compile and behave like ordinary Dagger output.

Right now `PulsateDataManagerModule_ProvidePulsateGeofenceDaoFactory` imports `Provider` from a `db` package. Its static `providePulsateGeofenceDao` calls `instance.providePulsateGeofenceDao(appDatabase)` and wraps the result in `Preconditions.d`. Both names are unclear. Dagger's `Factory` and `Preconditions` expect `javax.inject.Provider`, and the helper for a @Provides result is `Preconditions.checkNotNullFromProvides`. The fix is to swap the import to `javax.inject.Provider` and call `checkNotNullFromProvides` by name. That keeps the behaviour, throwing when the module method returns null, but makes it explicit. I could add a local shim for `db.Provider` instead, but that would drag a nonstandard type through every factory.

The same two-line fix applies to the sibling factories for the beacon, user, settings, logs, feed, coroutine, network and use-case modules. One still mentions `j0_2`, which probably needs a separate look. A test should check that a null from `providePulsateGeofenceDao` still throws a NullPointerException, and that `get()` returns the DAO from the database.